The test helper `tap` can only tap views found by their text or by an id after '#'. Tests cannot press the system back button through the same step-by-step tap flow. That blocks scripted navigation that includes backing out of screens. Add a way to press back using the special text "<back>".

Today `tap` looks through the activity's views for the last one whose text equals the given string. If the string starts with '#', it instead matches the resource entry name of the view's id. Back is not a view, so a scripted sequence of taps has no way to express pressing it. Tests that walk through screens would have to break out and call `onBackPressed` by hand, and then keep track of which activity is in front.

I'll treat the literal "<back>" as a special case at the very top of `tap`. It calls `activity.onBackPressed()` and returns through `follow(activity)`. That way the caller gets whatever activity comes next, the same as for an ordinary tap. The angle brackets are unlikely to collide with real button text. Going through `follow` also covers the case where back finishes the activity or starts another one. I'll update the doc comment to mention the marker. A test should check that back followed by `follow` returns the right activity. For the double-back exit, the new main-screen test calls `onBackPressed` directly and checks the toast and `isFinishing`.